The serializers and the generated `write$Self` helpers take encoder and decoder parameters typed as `app.codec.d_2` and `app.codec.c_2`. Those names say nothing about what the types are, so anyone reading or writing a serializer has to go look them up. Give the decoder and encoder abstractions descriptive names everywhere they are used, with no change in behavior.

In `LogoQuizBaseItemSerializer`, `a` takes a `c_2` decoder and opens a structure with `decoder.c(descriptor)`. `c` takes a `d_2` encoder, opens an output with `encoder.c(descriptor)`, hands field writing to `write$Self`, and then closes the structure. From that usage, `c_2` is the decoder side and `d_2` is the encoder side, so I'm renaming them to `DecoderAdapter` and `EncoderAdapter`. I considered adding typealiases next to the old names, but that would keep two names alive. A straight rename of the types in `app.codec` is cleaner, and the method names on them stay as they are.

The nested `d_2.Structure` becomes `EncoderAdapter.Structure`. That means every `write$Self` signature has to change too, including the ones in `LogoQuizBaseItem` and `OpenTDBQuestionResponse.OpenTDBResult`, and every serializer that overrides `h0_2`'s `a` and `c`, such as `OpenTDBResultSerializer`. There are probably other serializers and callers importing the old names, and I still need to check for them. Since behavior shouldn't change at all, a round-trip encode/decode test for `LogoQuizBaseItem` and `OpenTDBResult` should pass unchanged, and the project should compile with no remaining references to `c_2` or `d_2`.